Code across the app reaches the shop's base URL in inconsistent ways: getBaseUrl2(), baseUrl2 and instance.baseUrl2. The preferences object has a single baseUrl property with a store default. Google Pay order requests, delivery links and payment web views should all use that one base URL, so they stay consistent and compile against the current preferences object.

The Google Pay request data class builds returnUrl from PaperPref.getBaseUrl2() whenever the caller leaves it out. The KDoc above the class documents the same call. PaperPref now extends KotprefModel and declares baseUrl as a stringPref defaulting to the store address. Since it is an object, its properties are read directly, as PaperPref.baseUrl. I don't see a baseUrl2 on it, so the old getter name looks stale. I'll point the default at PaperPref.baseUrl and update the KDoc to match.

I'm keeping this as a default parameter rather than moving it into a factory. It is still evaluated each time an instance is built without returnUrl, so a changed base URL preference is picked up. The same rename is needed in BasketFragment, SubcatalogOrdersAdapter and PaymentFragment, and any remaining baseUrl2 callers elsewhere still need a search.

A test should check two things. First, building the params without returnUrl yields the current PaperPref.baseUrl. Second, that value changes if the preference changes between constructions.